Two places in the main activity decide whether Google Play Services are usable by comparing the availability result with a bare 0. These are the map provider choice and the map type menu. The behaviour is correct, but the literal hides its meaning and ties both checks to a numeric detail. They should state plainly that they test for the library's success result, so readers and future edits can't misread them.

Today `updateMapFragment` sets `hasPlayServices` from `PlayServices.getInstance().isAvailable(this) == 0`. When that is false, the value is overwritten so the OSM provider is always chosen. The map type menu handler compares `services.isAvailable(this)` with 0 in the same way before it offers the picker. Otherwise it shows an error dialog, with a fix button only when an error intent exists. Both rely on 0 meaning success, which a comment in `updateMapFragment` has to explain. I want to compare with `ConnectionResult.SUCCESS` from the Play Services library and import it. The old comment then shrinks to a note that only SUCCESS counts as usable and that the same test gates the map type menu.

I'm keeping the `== SUCCESS` form and not adding a boolean helper on `PlayServices`, because the menu path still needs the raw result code for its error dialog. SUCCESS has the value 0, so behaviour doesn't change. Any other code, such as a service-missing or update-required result, still counts as unusable. I should look for any other literal-zero checks of `isAvailable` elsewhere. A test should confirm that the OSM fallback and the error dialog still trigger for every non-SUCCESS code, and that the picker appears only on SUCCESS.